The decryption method in the Crypt class labels its input as plaintext and its output as ciphertext, the reverse of what it actually does. This makes the code misleading to read and maintain. Decryption should name its input as ciphertext and its result as plaintext, with behaviour unchanged.

Right now DecCrypt takes a byte array called plain and allocates a same-length output buffer called cipher. It sets up decryption round keys with DecKeySetup, passes plain into CryptAll, writes the result into cipher, and returns it. The logic is correct, but the names look like they came straight from the encryption method above, which returns cipher. To anyone reading decryption, that makes the data flow look backwards. The fix is purely a rename. The parameter becomes cipher and the output buffer becomes plain, and nothing else in the method changes.

I'm only touching local names, not moving or rewriting any logic. The public signature keeps the same types, so callers need no changes. The key-number lookup, the fallback of keyBits to 192 when it isn't 128, 192 or 256, and the CryptAll call all stay as they are. A test should pin down that decrypting the encryption output returns the original bytes at the same length. It should also check that this works for each accepted key size and for the 192 fallback.